Our Robolectric screen tests read and write the app's database directly through the database helper singleton, and that access is unreliable. The app's own threads close the helper when they finish, so a test can find its connection closed underneath it, or it can close a connection the app still uses. This is why storeRecorder ends with a close. Tests that seed recorders, cameras or favorites and then check stored rows need database access that stays open for the whole test. It also has to see the same data the app's content provider serves. Without that, new tests such as one for the favorites screen cannot be written reliably.

Today the base test class gets its database with DatabaseHelper.getInstance(main). storeRecorder inserts through that handle and then calls closeDatabase. storeCameras takes the same singleton. Subclasses call getInstance too, in their own helpers and assertions: LiveControlsTest reads a camera, CaptureTest queries rows, CamerasScreenTest updates a recorder, MenuDialogsTest polls several tables inside waitUntil, and VideosScreenTest checks renamed and deleted videos. The trouble is ownership. The app's helper gets closed by whichever of its threads finishes first, so whether a test's handle is still open depends on timing. The close that storeRecorder does itself can also cut the app off.

I want the tests to reach the helper the content provider holds, since that one lives as long as the provider. I can get the provider through main.getContentResolver().acquireContentProviderClient with the "com.ralvaro.dmvc.ReadDatabase" authority, then take getLocalContentProvider, which works because Robolectric runs the provider in-process. ReadDatabaseProvider keeps its helper in a private field called databaseHelper, so I read it by reflection. I choose reflection over adding a getter to production code only for tests. It is a little brittle: renaming that field will break every test at runtime, not at compile time. The comment on the new base helper should say why it exists.

Because reflection throws checked exceptions, db() declares throws Exception. So storeCameras, storeRecorder, and every subclass helper that calls db() must declare it too. That covers storedResolution, rows, and the video test's assertions, plus any test method that doesn't already declare it. storeRecorder no longer closes anything, because the test doesn't own the connection. I also need to import ContentProvider and ReadDatabaseProvider itself, next to the existing DatabaseHelper import.

No new test is needed to pin down the helper itself. The existing screen tests should keep passing using the provider's helper, and the new favorites test exercises the whole path. It seeds two recorders, their cameras and two favorites, then checks that the list, the edit dialog and the stored rows agree with what was written through db().